In the image scan inside PhotoCopyActivity, the loop over a directory's entries names each entry `dir` and its lowercased name `dirName`. That holds even when the entry is an ordinary file being checked for an image extension. The names suggest the opposite of what the code does, so the collection logic is harder to read and review. I want the names to say what each value actually is. Scanning, extension matching and path building should behave exactly as before.

DirAndroid lists the children of dirFile. Each child that is a directory goes back into DirAndroid. For any other child, it lowercases the name and tests it against a fixed set of extensions: .jpg, .jpeg, .bmp, .gif, .png, .icon, .emf, .tif and .wmf. On a match it builds the full path and adds getFileInfoFromFile's result to imageData. If dirFile.path already ends with File.separator, it appends the name directly; otherwise it inserts a separator first. The problem is only naming. The loop variable is called `dir` even though it is usually a file, and `dirName` holds a file name. Anyone reading the extension checks could think they run on directory names.

I will rename the loop variable to `file` and the lowercased name to `fileName`, and leave the control flow, the extension list and both path branches alone. A larger cleanup is possible, such as building the path with File(dirFile, file.name) or putting the extensions in a collection. I am keeping this to a pure rename so the behaviour clearly does not change, including the doubled-separator handling. The same kind of unclear names sit in the dialog lambdas and the copy-source variable in VideoActivity and PhotoActivity, so I will rename those in the same pass. A test should scan a nested temporary tree containing mixed-case image names, non-image files and a subfolder. It should confirm that the collected paths match what they were before, with no doubled separators.